On the volunteer charity list, paging breaks after a failed pull-down refresh. If the refresh fails, for example because the server is unreachable, the page counter still drops back. The next pull up then asks the server for page 1 again instead of page 2. The user gets duplicate rows or misses the next page. A refresh that fails or comes back empty should leave paging where it was, so that loading more still asks for the page after the ones already shown. A regression test should cover this.

In VolCharityListActivity, the response handler has three failure paths, and each one decrements pageIndex whether the request was a refresh or a load-more. Those paths are a null response, a null parsed list (the old `size() >= 0` check never rejects anything by size) and the error listener. The decrement makes sense for load-more, which presumably advanced pageIndex before sending and needs to undo that. A refresh probably resets pageIndex to 1 instead of incrementing it, so decrementing after a failed refresh pushes it below the page actually shown. The next pull up then asks for the wrong page. I'll confirm against the request-building code.

The fix is to decrement only when `!isRefresh`, in the error listener and in both else-branches. I'm also tightening the success condition to `isRefresh || size() > 0`. An empty refresh should still replace the list, since the data really is empty. An empty load-more should count as "no more" and roll back the page. I prefer this over resetting pageIndex to 1 on every refresh failure, because it keeps a single place that decides the page for each request. `setComplated(isRefresh)` has to run on every path so the header collapses.

For the test, I open the list with the stub server, wait for 18 rows, and then simulate the server being down. I pull down and assert that the header opens and later returns to zero height, which shows the refresh ended. Then I point the proxy back at the stub, scroll to row 17 and pull up. The test asserts 19 rows and that the last vollist.ashx request carried pageIndex 2.